Several screen tests, plus the app-start screenshot harness, each hand-build the same Robolectric setup to put the device on Wi-Fi: an active connected Wi-Fi NetworkInfo, and a WifiInfo with an SSID and signal set on the WifiManager. These copies have drifted. Some set no signal and one sets no Wi-Fi info at all. Tests should be able to say "the device is on this Wi-Fi at this signal" in one line and get the same setup every time.

Right now FragmentHostsTest, AppStart, NSpeedActivityTest and NetActivityTest each shadow ConnectivityManager with a CONNECTED TYPE_WIFI NetworkInfo built through ShadowNetworkInfo.newInstance. Most of them also build a WifiInfo through ShadowWifiInfo and hand it to the shadowed WifiManager. NSpeedActivityTest sets the SSID but no rssi. NetActivityTest only sets the network info, so whatever reads the SSID or signal there gets a default. I want one static helper on ScreenTestCase taking an ssid and an rssi in dBm. It should resolve the application through RuntimeEnvironment.getApplication() instead of a test's context field, so that FragmentHostsTest and AppStart can call it as ScreenTestCase.onWifi without extending the base class. That is also why it is static and not an instance method.

Each caller then drops its NetworkInfo, WifiInfo, WifiManager and shadow imports. FragmentHostsTest still needs ConnectivityManager to clear the active network for its no-network half. It used to hold a local for that, so it now fetches the service inline. NetActivityTest passes "home" and -55 where it used to set nothing. I should check that this does not change what its diagnosis asserts. The tests should keep pinning down the visible results: the SSID text and the "信号强度-55dBm" signal label.